MetaDataStreamer.toInputStream returns a plain byte-array stream. The agent table records a content's size only when the stream is a ByteBufferInputStream, so streamed metadata loses its size. The method should return that stream type so the table stores the real content size.

Today toInputStream serializes the metadata to a byte array with toBytes and wraps it in a ByteArrayInputStream. That stream carries no length the agent table can read. The table takes a content's size only from a ByteBufferInputStream, so metadata written through this path ends up without a proper size. The class already has toByteBufferInputStream, which builds the stream the table recognises from the same meta, filter and flags. I'll have toInputStream delegate to it instead of keeping a second serialization path. The declared return type stays InputStream, so callers need no change. The ByteArrayInputStream import becomes unused and goes.

A short Javadoc on toInputStream should state the stream type and why it matters, so nobody switches it back. I still need to check that toByteBufferInputStream serializes exactly as toBytes does, so the bytes callers read don't change. A test should check two things: the returned stream is a ByteBufferInputStream, and the size the agent table stores matches the serialized length.